Once the user leaves the side menu and opens another screen, such as surveys, the old menu keeps reacting to survey change signals and re-renders its items even though it is no longer shown. Each visit to the menu builds a fresh view, so these stale menus pile up and keep doing work for nothing. A menu that is off screen should stop re-rendering when surveys change. A test should cover this.

Right now the MenuPresenter constructor subscribes to menuService.observeSurveyChanges() on the main thread and calls view.showMenuItems with the current menu items on every event. The subscription is never kept or disposed, so it lives as long as the presenter. Each menu visit makes a new MenuLayoutView, so every menu ever opened keeps re-rendering when surveys change. My fix is to wrap the subscription in addDisposable, which probably ties it to the presenter's stop(). Then MenuLayoutView overrides onDetachedFromWindow to call presenter.stop() before calling super. Detaching is the right signal because a detached menu view is never reattached. I don't need pause/resume logic, and I don't need to resubscribe on reattach. I should check what else stop() disposes, for example an in-flight loadMenu, and whether any other path already calls stop(). Calling it twice must be harmless.

In SurveysTest, the surveys test first selects R.id.action_menu, waits until menu_items_RecyclerView has an adapter, and keeps that adapter. Then it opens the surveys item, which loads surveys and probably fires a change event. After checking the titles and the empty state, it checks with assertSame that the menu RecyclerView still holds the same adapter. This relies on showMenuItems probably setting a new adapter on each render, which I should confirm. If it only updates the existing adapter, the assertion would prove nothing.